On the old map screen, the location permission prompt marks itself as answered as soon as it appears. If the user closes it with Back without choosing, the request is not denied properly and the app never asks again. The prompt should count as answered only once the user gives a real answer. Closing it with Back should deny the current request, save nothing, and let the next request show the prompt again. Separately, the home-button receiver on the map and info screens crashes because it never has a screen to finish. It should close the screen it belongs to.

Right now GeolocationChromeClient.onGeolocationPermissionsShowPrompt sets activity.fineLocationSet and writes IS_SET_FINE_LOCATION_ACCESS_ALLOWED to the default shared preferences every time it shows the dialog, before the user picks anything. The dialog only has positive and negative listeners. A Back press therefore leaves the callback unanswered, and the choice is saved as made, so the prompt never shows again, even on a new screen. I want to stop writing the "is set" flag in the chrome client and write it next to FINE_LOCATION_ACCESS_ALLOWED in the MapActivity method that saves the answer. I'll also attach denyListener as the cancel listener. That way a cancel denies the request the same way the negative button does, and it probably takes whatever path denyListener uses for a deny. I'll keep setting fineLocationSet in memory right away so a second request doesn't stack another dialog while one is open. The comment there needs rewording.

The cancel path has to leave the stored flag false. In the existing test, cancelling the first prompt should add a false answer, and the next request should show a fresh dialog. That makes two dialogs shown in total, and the answers list gets an extra leading false. After the negative click the flag must read true, and a later request should be answered without a new dialog.

Both HomeButtonReceive classes, in MapActivity and InfoActivity, hold an activity field that is never assigned, so onReceive throws a NullPointerException. I'll add a constructor that takes the Activity. Wherever these receivers are created will still need a look so those call sites pass their screen. A test should build the receiver with a map screen, deliver an intent, and check that the screen is finishing.